Serializing an InitNodeViewData with this adapter writes it as one JSON string holding the encoded object. The deserializer in the same adapter cannot read that string back. Serialization should produce the structure the deserializer expects, so that data survives a write-then-read cycle.

Right now the serializer turns src into a JSON string with toJson and wraps it in a JsonPrimitive. The deserializer reads a type string and, when present, a data value. So the output is a quoted string where an object is expected. Reading that value back probably fails or loses the data, and any nested object gets double-encoded. Rather than having deserialize also accept a string, I'll make serialize produce the same shape it reads. That means a JsonObject with "type" set from src.type.type, plus "data" from context.serialize, only when src.data is non-null. Using the context lets registered adapters handle the data type.

If context is null, "data" is added as a null value. That is an edge to keep in mind. After this, the toJson and JsonPrimitive imports are unused, and JsonObject needs importing. A test should round-trip values both with and without data through Gson using this adapter and check they come back equal.